The constants for the two years covered by this class (FY 2020-21 and FY 2021-22) do not cover the new income-tax regime under section 115BAC. Its bands every 2.5 lakh up to 15 lakh, their rates, the basic exemption, the 87A rebate, the employer NPS limit, the agricultural-income threshold and the surcharge bands all have no named values. As a result, the slab calculator borrows an unrelated deposit figure as its slab width.

The monthly children allowance is also set to 100 when it should be 400.

Both problems lead to wrong tax figures for these years, so they need fixing.

Today this constants class holds old-regime style amounts: surcharge limits, the standard deduction, allowance caps and amortization caps. `childAllowancePerMonth` is 100, which understates the monthly children allowance; the correct figure is 400. There is nothing for the 115BAC regime. Because of that gap, `TaxSlabCalculator2.computeTax` takes its slab width from `minDepositC`. That is a deposit constant, and its meaning has nothing to do with tax bands. If anyone edits it for deposit reasons, the tax calculation silently changes.

I want a separate, documented block of new-regime values in this class:
- the basic exemption of 2.5 lakh and band bounds at 5, 7.5, 10, 12.5 and 15 lakh;
- rates stepping from nil through 5, 10, 15, 20 and 25 percent to 30 percent above 15 lakh;
- the agricultural-income threshold of 5,000;
- the rebate ceiling of 5 lakh with a maximum rebate of 12,500;
- the employer NPS limit of 7.5 lakh;
- surcharge bands at 50 lakh, 1 crore, 2 crore and 5 crore.

A sibling constants class is gaining similar basic-exemption, rebate and surcharge values for FY 2021-22 only. I still keep these values here, because this class serves both years and the calculator should depend on one self-contained source. The calculator's slab width then becomes `BASIC_EXEMPTION_LIMIT`. Other readers of `minDepositC` and `childAllowancePerMonth` probably need a look to confirm that the old values were not being relied on elsewhere.

Boundaries need care. The bands are contiguous 2.5-lakh steps, so income exactly at a bound must fall in the lower band. A few literals are grouped oddly (`1000_000`, `5000_000`), but they are still one million and five million. Tests should pin down the following:
- tax at exactly 2.5 lakh is zero;
- tax at 5 lakh is 12,500 before the rebate and zero after it;
- tax at 15 lakh is 187,500;
- income just above 15 lakh takes 30 percent on the excess;
- the children allowance exemption works out at 400 per month.